Each Robolectric test that needs a device id sets ANDROID_ID itself, and they use different literal values. The notification service test sets "android-1" by hand. Every test should instead start with the same phone id, so these tests stop repeating that setup and stop drifting apart.

Today the notification service test writes "android-1" into Settings.Secure.ANDROID_ID in its @Before, next to storeLogin. Its assertions on the server registry and on SessionManager.getNotificationsData then repeat that literal. The settings test does the same thing inline. The onboarding test has its own setAndroidId helper with a different id. The cause is that Robolectric leaves ANDROID_ID empty, and the app sends it as the device id, so each test patched the gap on its own.

I'm moving that setup into AppTest's @Before with a shared PHONE_ID constant. I'm keeping the "android-1" value so the existing expectations hold. That lets this test drop its Settings call and import and refer to PHONE_ID everywhere instead of the string. The onboarding test's calls to setAndroidId, the helper itself and its private constant go away. While I'm there, the biometric shadow setup moves into AppTest too. The test itself should still pin down that onNewToken registers the new token under the stored device id, and that the stored pair becomes ("token-2", PHONE_ID).